The Ruby parser code carries misspelled and unclear local names. In the statement parser's assignment handling they are "beforOP_ASGN" and "exressionStart". Elsewhere there is "MUL_OPEARTORS", a variable "nextEl" that actually holds the parent of a def token, and a timing variable "t9" that is really the nanosecond start time for parse diagnostics. These names make the parser harder to read, search and review. I want them corrected so they say what they mean, with no change at all in parsing behaviour, trees produced or diagnostics reported.

In STMT's assignment handling there are two rollbackable sections. The first, under tASSGN, marks beforOP_ASGN, consumes '=', then marks exressionStart and calls MRHS.parseMrhsOrFirst. The result is either a multiple assignment, an ordinary assignment continued through COMMAND_CALL.parseWithLeadARG, or a rollback when nothing follows. The second, under tOP_ASGNS, marks beforOP_ASGN again and rolls back when COMMAND_CALL.parse returns EMPTY_INPUT. The logic is correct. Only the names are misspelled, which hurts anyone grepping for "before" or "expression".

I'm renaming the markers in place to beforeOP_ASGN and expressionStart, at every drop, rollbackTo and the parseWithLeadARG argument. Extracting a helper for the repeated mark/rollback pattern would also tidy things, but it changes structure in a parser where marker ordering matters. A pure rename keeps the risk near zero. Each beforeOP_ASGN is a local in its own if block, so reusing the name across both sections still compiles as before.

The same sweep covers the sibling files. MUL_OPEARTORS becomes MUL_OPERATORS, and it is declared internal. Its use in RubyExpressionParser's op table must change too, and I'll search the rest of the module for other references before renaming. In RubyCommonPsiUtil, nextEl is assigned e.getParent() and only passed to a debug log, so parent is the honest name. In RubyParser, t9 becomes nanoStartTime, which sets it apart from the millisecond t0/t1/t2 used for the trace log. I'll also put spaces around the subtraction passed to ParsingDiagnostics.registerParse.

Nothing behavioural should move, so the existing parser tests are the check. Multiple assignment such as a = 1, 2, a plain assignment with a command-call value, a bare trailing '=' that must roll back, and compound operators like += all need to keep producing the same PSI trees. The compiler will catch any reference I miss.